On the lottery-results (jiexiao) list, once a short first page ends paging and the "没有更多数据" footer shows, the countdowns on the draws still visible stop ticking. Timers that freeze this way look broken and hide when a draw is about to end. Countdowns should keep running while the end-of-list footer is on screen, and a test should guard this.

The existing test pagingRefreshAndCountdownEnd scrolls to the bottom until "话费充值卡 50元", "幸运星" and "没有更多数据" all appear. It checks that no extra DRAWS request was made, then goes back to the top to test refresh and the draw's winner. It never checks that countdowns still tick while the footer is showing. The freeze probably comes from the footer taking over, or stopping, the shared ticking timer once the adapter switches to its no-more-data state. That needs a look in the fragment and adapter code, which is where the real fix goes. Only a tick driven by the list's own timer, and not by something torn down along with the load-more row, keeps the visible rows live.

In the test I record secondsLeft() while the footer is visible and then advance the main looper by three seconds. Next I nudge the list up and back with scrollBy so the rows rebind, idle the looper, and assert the value dropped. I pin the screen with @Config(qualifiers = "h700dp") so the footer and a countdown row can be on screen together. Without that, the result would depend on the default screen height. The later steps stay unchanged.